When a chart range crosses a daylight-saving change, such as clocks going forward in Jerusalem in late March, the day count between two dates comes out one short. Bars after the change land on the day or week before. Day counts should stay whole calendar days across such changes.

In DateUtils the day-difference function sets both calendars to the minimum millisecond, takes their times, and divides the gap by the milliseconds in 24 hours with integer division, then applies abs. Where a daylight-saving hour is lost, the gap between two midnights is one hour short of a whole number of days, so the division truncates and drops a day. That pushes every later bar back one slot. The fix is to divide as a double and use Math.round. A gap that is one hour short or one hour long then rounds to the true number of calendar days, and abs still makes the order of the dates irrelevant. Counting calendar fields instead would also work but is heavier. Rounding keeps the same shape as the code already has.

DateAxisFormatter.daysBetween has the same truncation over day-start timestamps and needs the same rounding. Its +1 that counts both ends stays. I'll also update the comments so they describe rounding rather than whole 24-hour periods. A test should set the default zone to Asia/Jerusalem and restore it afterwards. It should check several things across the 2026-03-27 change: a week formatter puts 03/28 at x 6, a month formatter puts 03/31 at 31, daysBetween from 03/23 to 03/30 gives 8, and the week label for 04/06 reads 04/06-04/12.